The browser reaches our notification delegation service over the standard Trusted Web Activity protocol. It binds by the Trusted Web Activity service action and sends calls whose bundle keys start with "android.support.customtabs.trusted.". Our service still sits on an in-house delegate base that does not speak that protocol, so the browser's notifications, permission checks and extra commands never get through.

The service should answer the browser exactly as a Trusted Web Activity service would. Verified callers should be remembered the same way. When the notification helper is on, it should repost notifications on a local channel for each channel the browser names, instead of one per sending package.

Right now `DelegatingNotificationService` extends `BaseDelegateService`. It gets its caller registry from `getClient()`, which lazily builds a `PaymentClient`. On ARC devices it also registers a `PackageToken` for "org.chromium.arc.payment_app". Requests come in through `dispatchRequest` with a `RequestCallback`. Notifications arrive in `postNotification(tag, id, notification, pkg)`. With the helper enabled, that method creates and checks a helper channel keyed by the sending package. None of these entry points is what a browser binding with `TrustedWebActivityService.ACTION_TRUSTED_WEB_ACTIVITY_SERVICE` will call, which is why delegation fails.

The cleanest fix is to rebase the class on androidx's `TrustedWebActivityService` rather than add a translation layer on top of our own base. The library already owns the binder, the `ITrustedWebActivityService` stub, the bundle keys and the caller verification against a `TokenStore`. So the overrides map over directly:
- `getClient` becomes `getTokenStore`, backed by a lazily built `SharedPreferencesTokenStore`.
- `dispatchRequest` becomes `onExtraCommand` with a `TrustedWebActivityCallbackRemote`.
- `postNotification` becomes `onNotifyNotificationWithChannel`.
- In `DelegationService`, `canNotify` becomes `onAreNotificationsEnabled`.

I keep the first-successful-handler loop and the single lazy build of the store as they are. The ARC registration becomes `Token.create(...)` followed by `store`. `Token.create` can probably return null when the ARC package is absent, so I still need to check what the store does with a null token before relying on that path.

The notification path changes meaning slightly. The library hands me a channel name, not a package. So `NotificationHelper` has to key its ids, channel names and `canPost` check on that name. Its channel creation, and the team alert channel in `DelegationService`, switch from our `NotificationChannels.create` to a plain `NotificationChannel`. Channels users already have under "helper_" plus a package name will probably no longer be used. A user's earlier decision to switch one off will not carry over to the new per-channel ids, which is worth noting.

Other code has to follow. `RequestHandler.handle` and `DefaultRequestHandler` take the callback type, so they need a look and probably a new parameter type. Any other caller of `getClient`, `PackageToken` or `dispatchRequest` elsewhere in the project also needs a look. The manifest must declare the service under the Trusted Web Activity action, or the browser cannot find it.

The test should drive the service the way the browser does. It should:
- resolve the bind intent to `DelegationService`;
- store a `Token` for the browser package;
- call through `ITrustedWebActivityService.Stub.asInterface` with the real keys and a channel name.

The fake browser package needs two signers. With a single signer, token verification goes through `PackageManager.hasSigningCertificate`, which Robolectric lacks. The test should pin down these cases:
- with the helper enabled, a post lands on "helper_" plus the channel name;
- a channel switched to no importance refuses the post;
- with the helper disabled, it falls back to the library's default;
- the team alert and bell titles still route as before;
- an unverified caller is rejected.